The test cache this tool generates does not give the audio code anything to play. The only song, "theme", is a MIDI file with one empty track, so the music player can load it but never sounds a note. The only sound effect is a raw sample. I want the cache to hold songs with real notes and a channel volume setting, a second song to switch to, a synthesized sound effect, and a loc that carries an ambient sound. That way song playback, song switching, synthesized effects and ambient loc sounds can all be tried against the generated cache.

Right now `main` writes "songs/0-theme/0" as a literal: an MThd header (format 0, one track, 96 ticks a quarter note) and an MTrk whose length is hard-coded as 4, holding only the end-of-track meta event. That file parses, but it has no notes and no controller events. The new song rendering reads the player's track with javax.sound.midi and takes channel volume and expression from controllers 7 and 11, so it would have nothing to render. The sound section has only sound 0, a format-2 raw sample. No loc has an ambient sound.

I'll write a small `song(int... keys)` helper instead of more hand-built literals. The track length has to match the event bytes exactly, and a fixed length like the current 4 breaks as soon as events are added. So the helper builds the events in their own `Out`, takes its bytes, and writes their length with `writeInt` before them. Each song sets channel 0 to volume 100, then plays every key as a note-on at velocity 100 followed 0x60 (96) ticks later by a note-off, so each note lasts one quarter note. Every event carries its own status byte rather than relying on running status, which keeps the parse unambiguous. "theme" becomes a C major arpeggio and a new "calm" song (keys 57, 60, 64 and 57) gives the player a second song to switch to. Sound 1 is a format-1 synthesized effect: 500 ms, rising from 220 to 440 Hz at full loudness. Loc 1 is a 1 by 1 loc with ambient sound 1, heard within 4 tiles. Its field layout still needs checking against the loc config reader.

A test should parse both songs with `MidiSystem.getSequence` and check four note-ons and four note-offs at 96-tick spacing, plus the controller 7 value of 100. It should also check that the declared track length equals the bytes that follow. For the rest, it should confirm that loading sound 1 yields a synth sound, and that loc 1 reports sound 1 with range 4.